Recurring events with an interval expand into the wrong instances. A weekly rule with no BYDAY, such as every two weeks, is not expanded through the normal single-day path. Monthly and yearly rules ignore INTERVAL and produce an instance every month or every year. Fortnightly, bimonthly and multi-year events should appear only on their real dates, so calendars do not show extra or missing occurrences.

In the weekly branch of the expansion loop, `InstanceOperator` only takes the single-weekday path when `rrule.bydayCount == 1`. A rule like FREQ=WEEKLY;INTERVAL=2, which has no BYDAY and so a count of zero, falls through to whatever handles multiple days. That path probably does not expand it correctly. A plain weekly rule should repeat on the DTSTART weekday, which is what the single-day path does, so I widen the condition to `<= 1` and skip a separate zero case. Whether that path already steps by the interval I should confirm, but the test will show it.

The monthly and yearly branches advance by exactly one period. The nth-weekday case calls `CalendarUtils.getNextMonthDayByWeek` once, the month-day case calls `getNextMonthDay(tempDate, 1)`, and yearly calls `getNextYearDay` once. `getNextMonthDay` already takes a count, so I pass `interval`. The other two have no count parameter, so I call them `interval` times in a loop and leave the helpers unchanged. Repeating the nth-weekday step should land on the right weekday of the target month, because each call recomputes it. I need to check that `interval` is always at least 1; a zero would stop the date from advancing. The test should pin down a fortnightly rule without BYDAY (2032-01-05, 01-19, 02-02, 02-16) and BYMONTHDAY=10 every two months (January, March, May).